Several local variables have cryptic one-letter names, such as the styled-attributes array `a` in the news screen's filter label setup. Others have misleading names, such as a string called `getPath` inside the `getPath` method. Readers have to trace their use to understand them. They should get descriptive names, with behavior unchanged, so the code is easier to read and maintain.

In PopularNews, the filter view setup calls obtainStyledAttributes for the strip_text_size style and stores the result in a variable named `a`. The code reads the text size string at `indexOfTextSize` and parses its first two characters as a float. It then recycles the array and applies the size in SP to `slectedFilterView`. The logic is fine, but `a` says nothing about what it holds. I'll rename it to `typedArray` and update both uses, the getString call and recycle. The parsing stays as it is, along with its two-digit limit that the comment documents. Nothing else in this method refers to `a`.

This is part of a wider naming cleanup. In UploadTab, the local `getPath` clashes with its method's name, so it becomes `path`. The scaled bitmap `n` becomes `scaled`. Other files probably get similar renames. These are purely local renames, so there is no new behavior to test. A compile and a quick look at the filter label's text size will check that nothing changed.